ClientMessenger looks up its log and exception messages in the message catalog by bare numbers such as 266, 164, 132 and 357. Nobody can tell what text a call produces without opening the catalog. If the catalog is renumbered, these calls quietly pick up the wrong message. Each lookup should name the message it means, as the other client-side lock classes are being changed to do, while the text stays the same.

ClientMessenger uses Msg.def.get with literal integers in three places. The first is the error logged when MessageAgent.handleServerMessage throws; it joins entry 266 with entry 164, filled with the process ids and the exception message. The second is the LockException thrown when keyLen + startPos exceeds msgLen; it joins 266 with 132, filled with msgLen, startPos and keyLen. The third is the warning logged when no object matches a key, entry 357. From the names being chosen, 266 is probably the lock-client error prefix, 164 a request failure, 132 a lockable-obtaining failure and 357 an unknown lockable. The numbers carry none of that meaning, and nothing ties them to the catalog. I will replace each literal with the matching named constant on Msg: lockClientErrorCN, expRequestFailureCN, expLockableObtainingCN and warningUnknonwLockableCN, keeping that last name's spelling as the catalog has it. ClientCacheInvAgent and ClientSocketReceiver are getting the same treatment, so the client code ends up consistent.

Behaviour must not change. The argument arrays, the string joins, the log-level guards and the bounds check all stay as they are. I still need to confirm that each constant on Msg equals the number it replaces; a mismatch would compile cleanly and log the wrong text. A test could force the key-length overflow path and check that the exception message is the same as before. It could also check the text of the unknown-lockable warning.